Quest tasks refer to quest selection and progress varps through several overlapping, inconsistently named enums, with mixed getter names. The Imp Catcher task should follow one shared naming: one enum for the quest chosen in the config and one for varp ids. Without that, the tasks stay hard to maintain and some may not build.

Right now the Imp Catcher task reads its progress through QuestIds.QUEST_IMP_CATCHER.getVarpId(). It also checks the configured quest against Quest2.IMP_CATCHER. Other tasks reach the same data through QuestVarp, QuestIds, Quest2 and Quest, and call getVarpId in some places and getId in others. The config type and its constants drift between files, so the quest check can easily stop comparing like with like. I am consolidating on QuestName for config selection and QuestId for progress varps, the latter with a single getId accessor. The config's quest() now returns QuestName, so every task's equality check has to use QuestName or it will never match.

In this file only the two references change; the varp value for Imp Catcher, 160, keeps its meaning. The same swap is needed in the sibling tasks, and callers of the old enums probably need a look before those enums are removed. A test should check that selecting IMP_CATCHER lets run() proceed and that other selections return early.